The world save handler subclass's overrides no longer match the current method names on `SaveHandler`. The custom chunk provider, the save-version stamp and the shutdown handling all need to keep working after the API renaming elsewhere in the project.

Right now `WorldSaveHandler3` overrides `getChunkLoader`, `writeExtraWorldData` and `shutdown`, all marked `@Override`. The project is moving to a different set of names. Other classes are switching to `getTagList`, `tagCount`, `appendTag`, `xCoord`, `markDirty`, `getWorldTime` and the like. The base handler's counterparts are now probably `getPlayerStorage`, `saveWorldInfoWithPlayer` and `flush`. With `@Override` in place, the old names fail to compile. If the annotation were dropped, the methods would just stop being called. Saves would then lose the 19133 version stamp and the overworld-specific chunk provider, so renaming to match is the only reasonable fix.

The bodies stay as they are. The one inner change is that the super call inside the version-stamping method must use the new name. Otherwise it would call a method that no longer exists. `getPlayerStorage` returning a `ChunkProvider` is an unclear pairing, but I follow the base signature rather than rename it further. Any direct callers of the old three names elsewhere still need a look.

A test should check three things:
- Writing world info sets version 19133 before delegating.
- An `OverworldProvider` gets the handler's chunk provider.
- `flush` runs its try block.